The stage intro screen's connector lines between item circles call dp-to-pixel conversion directly as a member on the draw scope. The other drawing code now goes through the shared draw-scope helper, and this screen must follow suit so it builds and draws the same as before.

Right now the drawBehind block in StageIntroScreenKt works out two pixel values by calling H1 on $this$drawBehind as an instance method. One is the 20-dp inset that trims each connector at both ends so it stops at the circle edges. The other is the 1-dp stroke width passed to P0. The other draw code being updated alongside this (the cell borders, the habit table, the header gradient) reaches H1 and the size accessor b through the static n3.f_2 helpers with the scope as the first argument. So the member-style calls here are probably the odd ones out and need to match. The names H1, b and f_2 are unclear, but their role is plain from how they are used.

I'll swap both H1 calls for n3.f_2.H1($this$drawBehind, …) and leave the dp arguments and the rest of the geometry alone. I'm qualifying n3.f_2 fully instead of relying on the unqualified f_2 this file already uses for P0, because I haven't confirmed what that import points to. The results should be identical. A test should check that, at a known density, each connector starts and ends inset by 20 dp from the item centres and is drawn with a 1-dp stroke.